The game canvas tracks which screen it is on through one integer `State`, and everything refers to it with bare numbers: 5, 6, 7, 9, 10, 17 and so on. That number is set and tested in the canvas and also in the NPC, map-popup, effect and teleport code. Nobody can tell what `State==9` or `State=17` means without tracing the code, and a wrong digit goes unnoticed. Every state value should be referred to by a readable, shared name everywhere it is used. Game behaviour must stay exactly the same.

Right now the canvas's `State` field carries a set of screen modes that only appear as literals. The paint switch has groups of cases for 0, 1, 2, 12–17, then 5–11 plus 127, and 51 alone, each with its own repaint region. The draw switch sends 5, 127, 6 and 7 to `PlayGame`, 8 to the dark effect, 9 to the popup, 10 to the game menu and 11 to the minigames. Transitions such as `State=17` before a load, `State=10` when a menu panel opens and `State=5` when the game resumes are spread across dozens of methods. Other classes, for example `gm.State=9` in the NPC and map code and `gm.State=13` for the wedding ending, repeat the same numbers with no link back to their meaning.

Reading the call sites, I can give each value a name. 0 is the logo, 1 the title, 2 the menu, 5 normal play, 6 talk, 7 scripted animation, 8 the dark fade, 9 a popup, 10 the in-game menu, 11 a minigame, 12 the illustration screen, 13–15 the three ending phases, 16 the screen shown after the logo, 17 loading, and 127 a test mode. 51 has its own repaint case. I will name it `N_Gongji`, though what it represents is unclear. The constants need to be `public static final int` on the canvas. `switch` case labels require compile-time constants, and other classes must reference them as `GameCanvas.TALK` and so on.

An enum might look cleaner, but several places depend on numeric order: `State>=5 || State==2` gates the tip box and item-info handling, the timed-event countdown runs on `State>=5`, and the teleport key refuses when `canvas.State < 5`. Replacing the numbers with constants of the same values keeps those range checks working as they do now. I must not renumber anything. The ordering assumption (every in-game state is at or above `GAME`) stays implicit, but I can read it by name now.

The main trap is that other objects also have a field called `State`. The background-music check and the tick gating compare `c.State` to 9 and 5, and those are the character's states, not the canvas's. They have to stay as they are and must not pick up `POPUP` or `GAME`. Likewise `gm.p.State=0` is the pet's state and gets its own name on the pet class. I'll go through each `State` reference and check its receiver before I substitute anything. Comments that still mention "State 10" or "state 17" will read oddly next to the names, so I'll consider updating them.

This touches more than the canvas: the NPC script runner, the popup handling in the map data, the dark effect, the teleport helper and probably further files all assign or compare the canvas state. All of them need the same substitution so that no literal is left behind. The teleport helper also compares raw key codes such as 48 and 90, which are worth naming in the same pass.

Since this is a pure rename, the test should confirm that nothing changed. Each constant should hold exactly its previous integer value. The paint and draw switches should dispatch to the same branches for every value. The `>=GAME` and `<GAME` checks should accept and reject the same states as before. A pass through key flows should confirm that behaviour is unchanged: opening and closing the game menu, loading a save through state 17, a popup in state 9 and the ending sequence 13 to 15. A final search for leftover numeric `State` comparisons on the canvas will show whether any call site was missed.